The send-result handler in the crop-image screen branches on bare response codes (1, 2, 3, 8), so a reader cannot tell which device outcome each branch handles. The same code values are used by the code that posts these events and by other screens. I want each check to name the outcome it handles, so the screens and the posting code clearly agree, while the behaviour stays exactly as it is now.

Today the handler calls sendFailed on code 1 and on code 2, and code 2 also shows the device-not-connected toast. Code 3 calls sendSuccess and code 8 opens the connected-but-closed notice. Every other code only reaches the delayed dismissal further down. The posting side in DeviceManager also uses literals: 3 for success and 4 to 7 for the error replies, and the log text near those calls already gives names such as DEVICE_SEND_SEND_ERROR and DATA_ERROR. I will compare against the named codes on DeviceManager.ResponseEvent (DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS, DEVICE_CLOSED). I will use the same names in the poster and in the fragments, which listen on BleService.ResponseEvent, so the two sides cannot drift apart.

The risk is a constant whose value does not match the literal it replaces. That would quietly send an outcome to the wrong branch, or to none. The fragments read BleService.ResponseEvent and this activity reads DeviceManager.ResponseEvent, so I still need to check that both classes define the same values. A test should pin each constant to its old number (1, 2, 3, 8, and 4 to 7) and check that each event reaches the same branch as before. The comment above the handler still describes the codes by number, which stays accurate as long as the values match.